The CRB refresh/update address screen still uses the old shared default-strings import and the old country accessors on the destination account data. The payment module is consolidating its default strings and renaming several model accessors, so this screen no longer builds against them. It should compile again while keeping the same behaviour: prefill the saved country, and write the selected country back before navigating on.

Today CRBRefreshUpdateAddressFragment takes DefaultStrings from common.StringConstants. It reads and writes the payee's country through getCountryItem and setCountryItem on destinationAccountData. On prefill, when getAddressLine is non-null, it fills the address line and town name fields and calls viewModel.setSelectedCountry with the stored country item. When building the navigation arguments, it sets the country name, code and full address, stores viewModel.getSelectedCountry back on the data, and puts the object under "payeeDescAccItem". The related work moves default strings into PaymentConstants and renames account-data accessors, for example to setTransactionAmountValue elsewhere. The country item accessors are probably renamed the same way, to getPaymentCountryItem and setPaymentCountryItem. That breaks this fragment.

The fix is mechanical. I point the import at constants.PaymentConstants.DefaultStrings and switch both country calls to the payment-prefixed accessors. I am not adding a compatibility shim, because the other fragments are migrating directly. The value type should be unchanged, but I still need to check that the renamed getter returns the same type setSelectedCountry expects. I should also search for other DefaultStrings usages or country-item callers in this module. A test should confirm two things: a prefilled payee restores its country in the view model, and the country item survives the Parcelable round-trip in the outgoing arguments.